The pay-password field draws wrongly in two cases. Divider lines between cells take the border colour and ignore the divider colour that was set. With password masking turned off, the cells do not show what was typed, including a leading space. The field should honour its configured divider colour and show the real input when masking is off.

In the paint setup, divideLinePaint is built with borderColor even though a separate divideLineColor exists. So anyone styling the dividers apart from the outer border sees no effect. Passing divideLineColor to getPaint fixes that. The stroke width stays divideLineWidth as before. In onDraw, the unmasked branch (the else of the password check) takes its characters from getPasswordString(). That helper probably serves the masked path or reshapes the input, so the plain-text mode does not show the literal content. Reading getText().toString() directly is the simplest correct source. It keeps characters such as a leading space exactly as typed. The local is still called asteriskPassword, which is now misleading, but renaming it is cosmetic.

Edge cases are whitespace and short input. " 12" exercises both. I should still check how the per-cell loop indexes the string against the cell count. A test should switch the WeChat-style field to setPassWord(false), draw " 12", and check that it renders without trouble. Ideally it also checks a divider pixel against divideLineColor when that differs from borderColor. The related SuperEditText change, which keeps other compound drawables and only clears on an icon that is actually shown, is covered by its own test.